The helper types used by the feed entity interfaces carry names that no longer fit: TapAction, CounterAction and InfoCategory. The other model types in the same package mostly use the PF prefix (PFGeoLocation, PFSomeId). These three describe an action, the data behind a like or comment button in the action view, and a category. They are to be renamed to match the rest of the PF model. Every entity interface that exposes them, such as the tournament news, sweepstake, social embed and tour entities, has to change with them. The project must keep compiling, and no behaviour may change.

Today this tournament news entity interface imports TapAction, CounterAction and InfoCategory from the HelperClasses package. It redeclares the getters it inherits from MediaViewData, TextViewData, ActionView and the info interface with those return types. TapAction is returned by getActionvView_click, getActionvView_reportAction, getInfo_interestsAuthorAction, getMediaView_action and getTextView_action. CounterAction is returned by the comment and like getters, and InfoCategory by getInfo_category. The helper types themselves are being renamed to PFAction, PFActionViewHelperData and PFCategory. That means every @Override here has to follow, or it no longer matches the supertype method.

The getter names stay as they are, including the odd spelling of getActionvView_ and getAuthor_golfClubTapAcion elsewhere. Renaming the getters too would spread into every implementation and call site, and that is a separate piece of work. Only the imports and the return types change. Uri, List<MediaItem>, Instant, String and the other unrelated types stay untouched. This interface also extends ActionView, so its return types must line up exactly with what ActionView and the other parent interfaces declare after the rename. A stale import or a mismatched override would fail the build, so the sibling entity interfaces need the same edit at the same time. The social embed and tour entities also have author getters that return the action type, and those change as well.

Other things still need a look. The concrete implementations, any Realm or JSON mapping classes, adapters, and code that builds these helper objects probably refer to the old names too. Leftover references anywhere in the project would break the build. There is no runtime logic to pin down beyond that. A useful check is that the project compiles and that the existing feed parsing or entity tests still pass unchanged. If any test constructs these helper objects, it should be updated to use the renamed types.